The phone-detail adapters, the phone-number list adapter and the phone-book message click listener still cast list entries to PhoneModel or take a raw List. Phone lists should be typed as PhoneModel lists, so that the compiler catches a wrong entry and the casts and raw-type warnings go away.

PhoneDetailSimpleAdapter's getView casts each activity.phones entry to PhoneModel before calling getPhonenumber and getPhonetype, and so imports PhoneModel only for that cast. PhoneDetailAdapter does the same. PhoneNumberListAdapter takes a raw List in its constructor, although its field is List<PhoneModel>. PhoneBookMsgItemClickListener casts the first entry of getMphonelist(). With generic element types the casts are redundant. I drop them and the now-unused import, and I type the PhoneNumberListAdapter constructor parameter as List<PhoneModel>.

Without these casts the calls compile only if the declared types of activity.phones and getMphonelist() already carry PhoneModel. I still need to confirm those declarations and every caller of the adapter constructor, since a raw list passed in now only brings an unchecked warning. Runtime behaviour should not change: the same getters run on the same entries, and this adapter still sets no tag. A test only needs to check that a row shows the number and type of the PhoneModel at its position.